The video viewer screen never gets the file path and file name that are passed to it through navigation. The route and its extras are sent, but the two fields stay unset, so opening a video can crash or show nothing. The viewer should receive both values automatically.

FVideoViewActivity declares `path` and `fileName` as lateinit Strings. A comment says they are filled in by FVideoViewActivity$$ARouter$$Autowired from the intent extras. ARouter's annotation processor only generates that injector for fields marked with its Autowired annotation, though, and neither field is marked. So no injection code is generated for them, and reading either one probably throws UninitializedPropertyAccessException. The fix is to import com.alibaba.android.arouter.facade.annotation.Autowired and put @Autowired on both fields. I am not reading the extras by hand from intent, because the comment already commits the class to ARouter injection and the rest of the project probably follows the same pattern.

Some things still need a check. The base activity, or this class, must call ARouter.getInstance().inject(this) before the fields are read. The callers must use the extra keys "path" and "fileName", because the field names act as the default keys. The fields may also need @JvmField so the generated Java injector can assign them. A test should open the route with both extras and assert the activity sees the same values.